Importing a bank statement in the transaction form behaves wrongly with an old-format .xls file. Step 0 only recognises .xlsx (a zip) and treats everything else as CSV. So a binary .xls is parsed as text, and the user lands on the column-mapping step with meaningless rows instead of being told the file isn't supported. Picking such a file should stop at step 0 with a clear message saying only .xlsx or .csv files are accepted. The import screen should read files the same way as the rest of the app, rather than with its own separate rules.

Today `ImportStepAction.readRows` opens the picked Uri through the activity's content resolver and reads all the bytes. It rejects a missing stream or anything over 20971520 bytes with the "dom_file_open_failed" message. When the first four bytes are the zip signature it hands them to `SpreadsheetParser.readXlsx`, and otherwise it falls through to `SpreadsheetParser.parseCsv`. Nothing checks for the OLE2 header of an old .xls, so such a file is parsed as CSV and step 1 opens on garbage. The class comment already says the rows are read "as FileIoCoroutine kind 2 reads it", which means this method is a second copy of reading logic that lives elsewhere.

Instead of adding one more signature check here, I'll have `readRows` run `FileIoCoroutine` with kind 2 and pass it a fresh `JobHolder`. Its documented behaviour is .xlsx, an old .xls refused, else CSV. Any error it leaves in the holder gets copied into the screen's `errorMessage`, and its rows (or null) are returned. That gives one reader and one set of messages. I call `invokeSuspend(Unit.INSTANCE)` directly, which assumes kind 2 finishes without actually suspending. I still need to check that assumption, and also whether it keeps the same size cap and the open-failure and xlsx-failure messages. The caller's contract stays the same: null rows mean the error is set and step 0 remains. The `InputStream` import becomes unused, and the class comment and the method doc should now describe kind 2 as the reader.

For this call to compile and run, `FileIoCoroutine` needs some cleanup in its other branches: the `CloudException` throw goes through `sneakyThrow`, and `StateHolder` is used through `getValue`/`setValue`. Its other kinds also reference types and members that have to exist, such as `ActivationCoroutine`, `MessageSink`, `EnumInfo`, `BackupCrypto`, `ActionObserver`, `CacheSource.put`, `HttpClient.open` with options, and the `@JvmField` fields on `BackupService`. Where nothing tells what those did, they stay as explicit failures rather than guesses.

A Robolectric test in the "ru" locale should pin down the user-visible result. It goes through finance → import → pick, registers an input stream of the OLE2 signature bytes for a content Uri, and delivers it through `DocumentPicker.deliver`. After idling, the screen should contain ".xlsx или .csv" and must not show "import_first_row_headers", which proves step 1 was never reached.